When an error dialog is requested, the activity that is current at request time can finish or be replaced before the posted UI task runs. The dialog then appears over a different activity. It should show only on the activity that was running when requested, and only while that activity still runs.

In ViewUtils, the error-dialog path calls MobileApp.getActivityContext() and isActivityRunning before posting to uiThreadHandler. The posted lambda then calls getActivityContext() again, up to three times. So the check and the show can see different activities. A dialog meant for one screen can be shown on whatever screen came next, and its runnable then fires in that other context. The getter could even return different values between the null check and the PDialog constructor.

I'll read the activity once into a final local, check it before posting, and inside the task check only whether that same activity is still running. The null check isn't needed there because the captured local cannot change. If the activity has stopped running by then, the dialog is dropped and the runnable never runs, the same as the existing no-activity case. A test should switch the current activity between posting and running the task, and assert that no dialog appears on the new activity.